In the tests for second-hand cars, two tests both start by editing the one car listed on Esc_Info_Lst_WdEsc (我的二手车). One checks that editing changes the price the list shows. The other checks the contact place. Each test spells out the same four steps on its own: wait for the single row, press the row's 修改 button, let the main looper run, and read the started Intent. Having the same steps in two places is tiring to read and easy to let drift apart. I want those steps written once. The tests should still check exactly what they check today.

Both tests build Esc_Info_Lst_WdEsc and find the Esc_Lst_Wfb_Lv ListView. After that, each one runs the same sequence inline. It asserts through waitFor that rows(lv) reaches 1. It takes the adapter's view at lv.getHeaderViewsCount() and performs a click on Esc_Lst_Item_B_lblXg. It idles the main Looper. Then it takes shadowOf(a).getNextStartedActivity() as the Intent used to build Esc_EscXg. Apart from the user and car each test makes, only what happens after that differs: one test sets Esc_Lst_Add_txtDj to 66000 and presses Esc_Lst_Add_ImgAdd, and the other picks a place through Esc_Lst_Add_imgSzWz.

I'll pull the sequence into a private static helper in the test class. It takes the Activity and the ListView and returns the Intent, and both tests call it. The tests keep creating the activity and looking up the list themselves. That choice is deliberate, because both tests go on to use a and lv after the shared steps. A helper that built the activity too would hide objects the callers still need, and it would not remove much more code. Returning the Intent keeps the split clean: the helper reaches the edit form's Intent, and each test decides what to do on Esc_EscXg. Other test files are getting the same kind of cleanup, for example a device-binding helper and a temporary-group helper, so this matches that direction.

The helper declares throws Exception because waitFor sits inside it. The assertion on exactly one row has to stay inside the helper too. If it moved out, a list that never loads would show up as a confusing null Intent further down, not as the real failure. Nothing in the app code changes, and no other tests in this class appear to need the helper, though other callers are worth checking for.

Behaviour should come out identical. Both tests still assert the single row, still click 修改 on the first data row past the headers, and still receive the same started Intent. If the tests pass exactly as before with no edits to their assertions, that shows the refactor is correct.